The hot-people ranking screen loads three tabs (all people, photographers, models) through three near-identical loaders, and their naming makes them hard to follow. Each loader's parameter is called `id` even though it is the paging offset appended to the request URL, while an item id of the same name is used inside the response handling. One variable name, `articles`, is used both for a news thumbnail and for the person built from it. Please make the names say what the values are, with no change to requests, parsing or what the screen shows.

Each of the three loaders, `initAllData`, `initCameristData` and `initModelData`, takes a single String called `id` and appends it to a ranking URL after `&offset=`. It puts the UUID into a request map, sets `loading` to true and parses the response. For each person it walks that person's works, builds a `Hot_news` from the title and first image URL, and adds it to `news_list`. It also builds a `HomePage` from `id`, `owner_id`, `title` and the URL list and adds that to `news_list2`. After the works loop it builds a `Hot_person` and adds it to `person_list`. Then it bumps the tab's counter: `all_jishu`, `sheyingshi_jishu` or `mote_jishu`.

Nothing here is broken at runtime. The trouble is that the names say the wrong thing. The parameter is an offset, but it is named `id`, and inside the works loop `HomePage` is also built from an `id` that is clearly a work id. A reader has to check which `id` is in scope at each point, and the two meanings are unrelated. Likewise, `articles` names a `Hot_news` inside the loop and then a `Hot_person` right after it. Java accepts this only because the inner one is scoped to the loop body. It reads as if one object is being reused.

I rename the parameter to `offset` in all three methods, including where it is concatenated into the URL. I rename the inner `articles` to `news` and the outer one to `person`, matching their types and the lists they go into. I leave the work-level `id` alone because it really is an id. I considered pulling the three loaders into one method keyed by the `a=` value. They differ only in URL action, counter, the extra `action` entry the model loader sends, and the `Myidol` save in the all-people loader. Folding them together would be a real behavioural refactor, though, and this task is about readability. The other loader-style fragments are getting the same treatment: `Hot_BaseFragment.initData` moves from `id` to `offset`, and `Found_renwuFragment` and `Found_BaseFragment` move their `lllist`/`articles` locals to `news`. Keeping the vocabulary consistent matters more to me than deduplicating this one class now.

Edge cases are just scoping. The new parameter name `offset` must not collide with anything declared inside the response callback. It should be fine, since nothing in the parsing reads an `offset`, but I'll compile to be sure. `news` and `person` must not already name something in those scopes. The response-side `List<String> url` still shares its name with the method's `String url`. I'm not touching that here, so it stays as it is.

Callers need no change. They pass the offset positionally, so renaming a parameter does not affect them. I should still glance at the scroll and refresh call sites to confirm they pass the current list size, or an empty string, as the other base fragment documents. If they do, the new name matches what they already send.

Since behaviour should be identical, a test should pin down what each loader sends and builds. For a given offset string, the request URL ends in `&offset=` followed by exactly that string for each of the three actions. The request map still carries the UUID, plus `action=Model` for the model tab. A canned response yields the same `person_list` entries with the same nested `Hot_news` and `HomePage` lists, and the same counter increments as before.